The generated binding classes, such as ActivitySplashBinding, pull in androidx.annotation only to mark the LayoutInflater parameter of their inflate methods as non-null. They should compile and behave exactly as now without depending on that annotation library.

ActivitySplashBinding has two static inflate overloads. One passes null as the parent and false as attachToParent. The other forwards the given parent and flag. Both delegate to DataBindingUtil.inflate with R.layout.activity_splash. The only reason the file imports androidx.annotation.NonNull is to annotate the inflater parameter in those two overloads. I still need to confirm nothing else in the file uses it before I drop the import. The annotation has no runtime effect, so removing it changes no behaviour. A null inflater reaches DataBindingUtil.inflate just as it does today. The alternative is to make sure the annotation dependency is always on the classpath. That keeps the hints for static analysis but leaves the coupling in place. Stripping the annotation is simpler.

The same pattern repeats in the other binding classes, including AppBarMainBinding, SectionErrorBinding, DrawerAppRow, TabItemBinding and MessageBarBinding. They all need the identical edit, and probably more like them need it too. A build check should show that these classes compile without androidx.annotation. It should also show that both inflate overloads still return a binding for the right layout.